A project today exposes only the repository item it wraps. Callers cannot tell whether its workspace still accepts changes or already holds a working version of a given asset, and they cannot check assets out into the project through it. Projects should answer those questions and accept assets directly.

The Project interface offers getRepositoryItem and a few accessors. Anything that wants to put an asset into a project has to find the workspace by name in the version manager, resolve the asset URI and call checkOut itself. I want three methods on the interface. isEditable is true only when the workspace exists and is not checked in. assetInProject reports whether the workspace holds a working version for a VersionManagerURI. addAsset checks out an array of asset URIs. I keep them on Project so callers depend on the interface rather than on ProjectImpl.

ProjectImpl looks the workspace up through getWorkspaceObject. isEditable swallows VersionException and returns false. addAsset throws PublishingException when the workspace is missing, and throws InvalidAssetException when a URI resolves to neither a RepositoryItem nor a VirtualFile. I declare a broad throws list on the interface so that other implementations can lock and demarcate transactions; probably other implementers need a look. Tests should cover a missing workspace, a checked-in workspace, a bad URI, and checking out the same asset twice.